Subclasses of the shared list adapter do not agree on the name of the per-item binding callback. Some override `convert`, others override `bindView`, and the person screen still subscribes to an event class name that is being retired. Every adapter should override one consistently named hook, and the person screen should keep refreshing the user info when user data changes.

Right now PersonFragment's inner option adapter overrides `convert(ViewHolder, int, PersonOption)`. Other `BaseListAdapter` subclasses override either `convert` or `bindView` with the same signature, so the one abstract hook exists under two spellings across the codebase. I am settling on `bindItemView` as the single name in `BaseListAdapter`. That means every override has to be renamed at the same moment, because an old name left behind would stop compiling against the new abstract method or would silently never be called. The override here is one of those renames. Its body and parameters stay the same.

The fragment also listens for `UserInfoUpdateEvent`, which is now `UserInfoChangedEvent`. I am updating both the import and the `@Subscribe` handler parameter so that `updateUserInfo` still fires on the main thread and calls `refreshUserInfo`. Whoever posts the event probably needs the rename as well, and I still need to check every poster. A test should confirm that the option list renders its icon, text and hint, and that posting the renamed event refreshes the user info.